While a program step downloads, the request handed to the retry policy should carry the current progress, and whether a repeated error should stay quiet, under the fields the consumer actually reads. Today the saver writes to other fields, so progress updates and repeat-error suppression do not reach it as intended.

In the download flow, each progress emission from `downloadProgramStep` copies the value onto `programRequest`, resets `completed[0]`, and clears a flag. On an error, only the first report since the last progress sets that flag and calls `retryPolicy.run(programRequest).A()`. On completion, the value is forced to 100 and the policy runs again. The comments describe the flag as making repeated errors stay silent until progress arrives. Yet it is written to `failed`, and the progress number goes into `progress`. The request type is probably changing alongside this so that the consumer reads `priority` and `silent`, which would leave this code writing fields nobody uses.

I keep the control flow as it is, including the `completed[0]` captured array and the force to 100 on completion. I only retarget the writes: progress and the final 100 go to `priority`, and the flag goes to `silent`. I still need to check the request class and the retry policy's reading side in the other changed files, so the names agree everywhere.

A test should pin down three things. Intermediate progress values and the final 100 appear on the request the policy receives. The first error sets `silent` to true and triggers a run, while a second error without progress in between does not run again. A progress event clears `silent`, so the next error is reported again.